The disconnect operations on the AssemblyManager receptacles (disconnect_homes, disconnect_components and their siblings) declare ExceededConnectionLimit. That is the connect-time exception. A bad cookie on disconnect should be reported as InvalidConnection, as CCM receptacle semantics expect, so callers can catch the right failure.

In this tie class, disconnect_homes and disconnect_components forward the Cookie to _delegate and declare ExceededConnectionLimit in their throws clause. That exception belongs to the connect side, where a multiplex receptacle is full. Disconnect fails for a different reason: the cookie does not match a current connection. The checked exception here is probably copied from the connect signature. The fix is to declare InvalidConnection. I considered declaring both exceptions, but that would keep a misleading contract on every caller.

Because the tie implements the operations interface, its throws clause has to stay compatible with the interface and with the delegate. So the same change runs through the other tie classes, the skeleton interceptor, AssemblyManagerCCM's implementations and DCIManagerPOATie, and probably the IDL-generated operations interfaces as well. Anything that catches ExceededConnectionLimit around a disconnect call still needs a look. A test should check that disconnecting with an unknown or already-used cookie surfaces InvalidConnection.